When a loyalty redirect link arrives while the feed tab is showing, the app should reliably open loyalty registration from the feed. Today that path goes through a shared helper rather than a route the feed's navigation graph defines. It needs a regression test.

In MainFragment, when a redirect link comes in and the visible child of the nav host is FeedFragment, a LOYALTY link is handled here. The comment explains that the feed has no LOYALTY branch and would hand it back. For LOYALTY, the code calls the shared openLoyaltyRegistration helper on the feed's NavController. Every other type goes to the feed's onRedirectPage. I still need to check exactly how that helper navigates. It probably relies on an action or destination the feed destination doesn't own, so the jump from the feed isn't guaranteed to resolve.

I'd rather not add a LOYALTY case inside onRedirectPage. The existing split in MainFragment is deliberate, and moving it risks the hand-back loop the comment describes. Instead I'll navigate with the feed's own directions, FeedFragmentDirections, using an action to loyalty registration. That action has to be declared on the feed destination in the nav graph so Safe Args generates it, and the now-unused import goes away.

A Robolectric test should put the feed in the nav host and deliver a LOYALTY redirect. It should assert that the current destination becomes loyalty registration, and that non-LOYALTY links still reach onRedirectPage. Because MNSApp starts Koin once per process, the tests run under TestMNSApp, which stops Koin after each test so the next one can start it again.